Several UI classes still take their dp-to-pixel conversions from the app's own `cn.branonex.dratetia.utils.DensityUtil` helper. A shared density helper already exists in the clutils support library. The app should use that one, so that screen-density math comes from a single source and doesn't drift between copies.

Right now QuestionActivity's getHeaderMinY returns pinnedOffset plus `DensityUtil.dpToPx(this, 40.0F)`, taken from the app-local helper. The other call sites (ClRadioButton, ViewModuleCommodityTryout, ColorView, TransVideoProgress, ComparisonScrollView, ScanCarPlateActivity, TopicHeadView) use the same local class. Across them they call several forms: dpToPx with and without a context, dip2px with and without one, and dp2px. The fix is to point every one of them at `com.dratetia.support.clutils.utils.DensityUtils`. I'd rather switch imports at each call site than leave the local class as a delegating wrapper, because the goal is to have one helper, not two.

The main risk is overload coverage. The library class probably has to offer the same signatures and return types, for example an int result where it feeds into int fields like DOT_RADIUS or into int arithmetic. It also has to round the same way, or layout sizes will shift by a pixel. That still needs a check. Remaining users of the old DensityUtil also need a look before it can be deleted. A test should pin down that getHeaderMinY still equals pinnedOffset plus 40dp at a known density.